When a Wi-Fi network name or password contains a double quote or a backslash, the SelectWifiReq message sent to the device is malformed JSON, so the device can't join such networks. The values need to reach the device exactly as the user typed them. Separately, leaving the Wi-Fi list screen leaves the custom-data receive callback registered and handler messages pending, so results can arrive at a fragment that is already gone.

Right now wifi_set builds the request by string concatenation, putting ssid, password and mgmt straight between quotes. A password such as ab"c or a name ending in a backslash breaks the string literal, and the device gets unparseable JSON or a truncated value. The builder approach is otherwise fine and matches the documented message shape, so I'd rather not bring in a JSON library for one message. I'll add a small static helper that first doubles backslashes and then escapes double quotes. The order matters, because escaping quotes first would have their new backslashes doubled afterward. A null value stays null, which keeps the current behaviour where concatenation prints "null". Control characters aren't handled. They're unlikely in SSIDs typed through the UI, but that is a known gap. The Javadoc needs to say that values are escaped now.

Also, onDestroy only unregisters the broadcast receiver. The viewer's command object probably outlives the fragment, so I'll clear its custom-data callback there and drop every pending message on mHandler before calling super. That way no late reply touches a detached fragment. A test should check that wifi_set("Home","pw","WPA") still produces the documented JSON, and that an SSID containing a quote and a backslash round-trips through a JSON parser unchanged.